The chat's git panel keeps its own copy of the git data: the history, the selected commit and its files, the refs, the picked ref and the status compared with it all live in the history loader or the panel. The chat's git state already has places for these, but they stay empty. The loaded history, selected commit with its files, refs, selected ref and compared status should all live in the chat's git state, so there is one source the panel and the rest of the chat read. Picking the working tree or the head should end any comparison.

Today ChatGitHistory keeps a public MutableStateFlow of GitHistoryState, and the reducer and reportFailure write into it. GitCommitFilesLoader and GitCompareLoader each keep a state flow of their own, and loadRefs writes a raw result into a separate refs flow. The panel collects all four, remembers the selected sha and ref in its own BooleanStates, and rebuilds a GitHistoryState by hand so the commit card sees the selected commit's files. The chat's git state has slots for the history, the head ref, the ref selection and the target status, but nothing fills them. The panel's documentation says as much: the panel keeps the values because the git state holds none of them. That gives us two places to keep in sync, and whatever lives only in the panel is lost to the rest of the chat.

I'll make ChatGitHistory take the ChatLoader and route every write through loader.updateState, changing only the git part of the state. For this I'll widen the GitState.copy extension so it also takes history, refSelection and targetStatus. Its mask then has to clear bits 13, 15 and 16 as well as 14, which gives 401407. Before the first load the history slot is null, so a small history(git) helper returns the same empty GitHistoryState the flow used to start with. The reducer, reportFailure and the first-page load all read through it.

I could keep the flows and copy them into the chat state from the panel, but that keeps two sources alive. The better route is for the loaders to hand their results to ChatGitHistory through callbacks. GitCommitFilesLoader gets an onResult callback. Its update applies the change to null, which assumes the fetch's transform ignores the old value; I still need to check that in GitFetchLambda. GitCompareLoader's update becomes a constructor parameter. The commit-files result lands in the history through a withCommit helper, keyed on the history's current commitSha, with loading cleared and the fetch's error kept. loadCommit first selects the sha with no files and loading set, so the card shows progress at once instead of the panel working out "loading" from a missing result.

For refs, loadRefs now writes a RefSelection built from the default ref and the rest. A failed fetch, or a reader with no refs, returns early and leaves the slot null, as before. compareWith becomes selectRef, which takes a ChatGitRef. A real ref goes through loader.onEvent(ActionSelectRef) so the chat's own handling sets the selected ref, and then the kind-1 fetch starts. A null ref or the head clears selectedRef and targetStatus directly and increments compare.requestId. That increment matters: a comparison still in flight must not write a stale target status after the user has gone back to the working tree. This relies on GitFetchLambda dropping results whose request id is no longer current, which I believe it does, since that is what requestId is for.

Outside this file, GitPanel must build ChatGitHistory with the loader and stop collecting the old flows and remembering its own selections. It should read status, selected ref and target status from what it is handed. GitCommitFilesLoader and GitCompareLoader lose their state flows.

Tests should cover these cases. loadCommit sets the sha with loading true, then the files arrive with loading false. A failed commit fetch keeps its error. reportFailure puts the message in the error or moreError field of git.history, depending on loadingMore. A failing refs fetch leaves refSelection null. Selecting the head after starting a comparison leaves targetStatus null even when the late result arrives. Selecting a real ref sends ActionSelectRef and later fills targetStatus.